The base_device call object, along with other database classes, depends on types with opaque names (the function interface `l_2` and the connection type `v2.a_2`) rather than the standard Kotlin function and AndroidX SQLite connection types. This makes the DAO plumbing hard to read and maintain. It should be expressed against the real library types, keeping the delete/update/insert behavior exactly as it is.

BaseDeviceDaoCall implements `l_2` and casts its `invoke` argument to `v2.a_2`. It then dispatches on `kind`: 0 goes to `callDeleteDevice`, 1 to `callUpdateDevice`, and anything else (including 2 from insertBaseDevice) to `callInsertDevice`. The static bridges in BaseDeviceDao_Impl are being moved to take `androidx.sqlite.SQLiteConnection`. If this class keeps casting to `v2.a_2`, it won't compile against them. So I switch the interface to `kotlin.jvm.functions.Function1` and the casts to `SQLiteConnection`. That matches what DeviceInfoCallback is getting. I could add a local alias or keep the old names as wrappers, but that would keep the unclear types alive. Going directly to the library types is cleaner.

The dispatch stays untouched. The default branch still catches unexpected kinds as inserts, and I am not changing that here. Wherever a BaseDeviceDaoCall gets passed, for example the DBUtil-based execution in BaseDeviceDao_Impl, it probably needs to expect a `Function1`, and that still needs a look. A test should confirm that kinds 0, 1 and 2 still reach delete, update and insert against a real SQLiteConnection.